Dialog and event codes such as 900002 are written as bare numbers in the networking handler and the API callbacks. Nobody can tell which dialog a call opens or closes. Callers should refer to these dialogs by readable, shared names so the code is clearer and easier to change safely.

In ClientHandler, sessionClosed and exceptionCaught both call mContext.showRSDialog(900002), the lost-connection dialog. sessionClosed first checks that mContext is non-null and not finishing. exceptionCaught does no such check, and it prints any failure from session.close(true) without rethrowing. The same literals appear across the API classes: 900001 for account creation, 900003 for sync, 900008 and 900009 for the hooray and error dialogs, and 900011 for room expansion. These are sent through showRSDialog, dismissRSDialog and the mEventHandler / mDissMissEventHandler handlers. A typo in one of these numbers would fail silently.

I'll name each code once as a constant on MainActivity and refer to it everywhere. MainActivity owns the dialogs, and every caller already holds it, as mContext or mainActivity. The values must stay equal to the old literals, because the handlers and the dialog switch probably still key on them, and that needs a look. Handler codes like 1006 are out of scope. Behaviour, including the missing null check in exceptionCaught, stays as it is. A test should assert that each constant equals its former literal.